When an application builds a user context outside the framework's initialization servlet, for example from its own Struts action run by a plain servlet, looking up the requesting device fails because that context has no servlet context. Device answers such as tablet, wireless, WAP and touch should still work there, using the web application's own servlet context.

Today getHolder in MZWurflSuport takes the ServletContext it is handed and reads the WURFLHolder attribute from it straight away. If that attribute is missing, it builds a CustomWURFLHolder from the real path of the "wurfl" context-param. A user context created outside an EMDCSInitializationServlet carries no servlet context, so a null is probably passed in and the first getAttribute call fails. That is why getUserDeviceInfo breaks for an application's own actions.

The smallest fix is a fallback inside getHolder: when the context is null, take it from ApplicationContext.getInstance().getServletContext(). The holder then stays cached in that one web-app context, and callers do not change. It still needs a look whether ApplicationContext is always set up before the first device lookup. A test should run an action through a plain servlet with phone, tablet and desktop user agents and check the answers.